The mob base classes and their subclasses keep each mob's display name in a field called allName. That name does not say what the field holds, so code that reads or sets it is hard to follow. Rename it so it plainly reads as the mob's name. The boar, zombies and every other mob should keep the same names as today.

Both EntityModMobBase and EntityModHostileBase declare a public String allName next to mobLevel. Each constructor sets allName, and the boar and the lava zombie then pass it to func_96094_a. In func_70636_d the base classes call syncLevel, and when the level changes they reassign allName from func_95999_t. The name of the field says nothing about that role. mobName pairs naturally with mobLevel, so I'm renaming it in both base classes rather than adding an accessor or leaving an alias. An alias would only leave two names for the same thing.

Because the field is public, every subclass that touches it has to change at the same time, or the build breaks. That covers EntityModBoar, EntityLavaZombie and EntityZombieKnight, and probably others. The knight passes a literal to func_96094_a, so there only the assignment changes. I still need to search the project for any other reads of allName, such as renderers or GUI code. Behaviour should not change. A quick check should confirm that the boar still spawns as "Wild Boar" and that a level resync still updates mobName.